The search-filter screens still import SwitchCompat from the old support library and call the network check by its unclear old name. Moving them to AndroidX and the readable network-availability helper keeps them building with the rest of the app, and the update-check rule on resume must stay the same.

In SearchFilterMoreJobActivity the SwitchCompat import still comes from android.support.v7.widget. On resume, the update check runs only when four things hold: NetworkUtil.connected(this) is true, lastActivityClass equals currentActivityClass, no permission request is pending, and isEvaluationShown is false. It sets the flag before the task starts. The same guard with connected(this) appears in SearchFilterMoreCompanyActivity, and the same guard without the permission condition appears in MapSelectionActivity and VideoPlayerActivity. The new MainActivity already calls NetworkUtil.isNetworkAvailable, so the helper is probably being renamed project-wide, and leaving one caller on connected would break the build.

The smallest fix is to swap the import to androidx.appcompat.widget.SwitchCompat and call isNetworkAvailable in the guard. Every other condition stays as it is, and the flag is still set before the task starts. I still need to confirm that isNetworkAvailable returns the same thing connected did. A test should check that the check runs once when online on a same-class resume, and does not run when offline or while a permission request is pending.